The comment and reply view holders each import LinkMovementMethod under a different local alias, such as MovementMethodsHolder, TagMovementMethod and ClickableLinkMovement. This makes the code harder to read and to search. Every holder should refer to the class by its real name.

In this reply holder, `LinkMovementMethod` is imported as `MovementMethodsHolder`. The only place that alias is used is where `getInstance()` sets the movement method on `tvCommentReplyText`, so the tag spans can take taps. The sibling holders repeat the same pattern, each with its own alias. One of them, `CommentViewHolder`, already uses `LinkMovementMethod` directly for `bodyText` and uses its alias only for `timeText`. The alias adds no behaviour. It only hides the class name and makes a search for `LinkMovementMethod` miss these call sites.

The fix is to import `LinkMovementMethod` plainly and call `LinkMovementMethod.getInstance()` in each holder. Where the plain name is already in scope, I just drop the redundant alias import. The `applyTagSpansWithDefaults` alias stays, because that is a separate cleanup. Runtime behaviour is unchanged, since it is the same singleton either way. A compile check across the touched holders is the real test. A UI test that taps a tag span would confirm the taps still register.